When someone leaves a live room for the home screen and comes back, the live stream stays stopped and a playing replay does not carry on. Returning should restart the live stream, and it should resume the replay from where it was left.

Right now, onPause calls replayVideoView.onPause() and stops the live videoView. Nothing ever undoes that, because there is no onResume. A live room stays on its ended tips view after a return, and a replay's player is never set going again. I will record what leaving actually stopped. The live flag is set only when showPlaying is true and a playBinding exists. The replay flag takes player.isPlaying before an explicit pause(), so a replay the user had already paused stays paused on return. In onResume I restart only what was stopped and then clear both flags. A blanket restart would start things the user never had running.

Restarting the live stream probably makes the room hand its chat and broadcast history over again. So onHistoryChatMessage has to skip chatIds it already holds, and onHistoryBroadcastMsg has to skip entries it already holds, or rows get added twice. Tests should cover both rooms. For the replay, check that the position is held while away and that playback moves on about two seconds after coming back. For the live room, check that the tips view shows and then hides again, and that the chat and speaker counts stay the same.